The runnable that every scheduler, controller and listener posts is called TaskRunnable2. The name says nothing about what the class does and suggests a second copy of something. It should carry a descriptive name, so that code that posts it and the comments that cite its kinds read clearly.

TaskScheduler enqueues a task under its own lock and then hands a TaskRunnable2 of kind 7 to its backend's executor, which drains the queue. The class's own doc says it runs one of several small actions chosen by kind, and it casts the target to whatever type that kind's branch expects. The trailing "2" is unclear and hides that purpose. So I'm renaming the class to ActionRunnable, which matches what it actually is. I'm not splitting it into one class per kind, because that would change behaviour across many call sites in what should be a pure rename.

In this file, only the class-level doc comment and the execute call change. The kind number 7 and the synchronized enqueue stay as they are. Every other user has to follow: PlayerController's poller, ScrollController, OneShotDrawListener, the kind references in comments in EventSink, HolderWrapper and PlayerHandler, and RuntimeKindsTest. The existing tests should pass unchanged apart from the name. Any reflective or string lookup of the old class name still needs a search.